The calendar cleanup routines in CalendarUtils misbehave in a few ways. If one of them runs while another calendar operation is still in progress, the query cursor it opened is left open. The range-based delete also never calls its completion callback in that case, so callers wait forever. A single event with no original ID makes the range delete abort and skip all remaining matching events. Failed deletions are never logged, because a deletion that removes nothing is not detected. I want cursors released on every path, the callback always fired, null IDs tolerated, and failed deletes reported.

Each of the three delete routines queries the calendar events URI, checks the `isCalendarHandle` flag, sets it, and walks the cursor. In the first two, the cursor is obtained before the `try`, and a null cursor clears the flag and returns. The busy check sits inside the `try` and just returns. I still need to confirm whether a `finally` closes the cursor there. Either way, I want the busy path to close its own cursor before it returns. So I'm moving that check in front of the `try` and closing explicitly. I'm not resetting the flag on that path, because it belongs to whichever operation is already running.

The third routine, which deletes events overlapping `startDate`..`endDate`, has the worst busy path. It returns without closing the cursor and without calling `deleteCalendarCallBack.onDeleteComplete()`. Every other exit in that method, including the null-cursor and exception paths, calls the callback. So a caller that hits it while another operation is in progress never learns the call ended. I'm adding the close and the callback there. The cursor is declared inside the `try`, so the `catch` can't reach it. I'm hoisting the declaration to a nullable local before the `try`, so the `catch` can close it before it resets the flag and fires the callback.

The range routine reads `ORIGINAL_ID` into `itemId` and calls `itemId.startsWith(PREFIX_CALENDAR_ID)` directly. `ORIGINAL_ID` is usually null for events that aren't exceptions to a recurring event. A null value throws, and the `catch` then swallows it and reports completion, so the remaining matching events are silently skipped. Adding a null guard next to the date checks is the smallest fix that keeps the matching rule the same. I haven't checked whether the first two routines read the same column without a guard. Their conditions aren't in the code I'm changing, so I'll look at them separately.

`ContentResolver.delete` returns the number of rows deleted. A failure shows up as 0, not -1, so the `rows == -1` checks never fire. I'm changing all three to `rows < 1`, so a delete that removes nothing gets logged.

For tests, I want to cover a few cases. With `isCalendarHandle` already set, each routine should close its cursor, and the range routine should invoke `onDeleteComplete` exactly once. A cursor row with a null `ORIGINAL_ID` inside the range should be skipped, while later matching rows are still deleted. A delete that returns 0 should produce the error log. An exception mid-iteration should close the cursor, clear the flag and fire the callback.